The continuation for the suspending bitmap decode is written against project-local types (BitmapLoader, CollectorRef) that the rest of the code no longer uses. The factory now hands out coil's BitmapFactoryDecoder, which is throttled by a kotlinx Semaphore. The continuation has to resume that decoder's decode entry point, or suspended decodes cannot be re-entered.

Right now StateMachineContinuation keeps a BitmapLoader as its owner and a CollectorRef in its collector slot. invokeSuspend sets the sign bit of resumeState, which marks a resume with a result rather than a fresh call, and then calls owner.loadBitmap(this). ClockFactory now implements Decoder.Factory. It builds a BitmapFactoryDecoder with a Semaphore of 4 permits in place of a Pools.SimplePool. So the owner that suspends and hands this continuation around is the decoder, and the value kept across suspension is probably the semaphore it acquires. I could keep a thin BitmapLoader wrapper that forwards calls, but that adds a layer for no benefit. Typing the fields directly to BitmapFactoryDecoder and Semaphore keeps the continuation matched to the code that actually owns it.

So owner becomes BitmapFactoryDecoder, collector becomes Semaphore, the constructor takes the decoder, and the re-entry call becomes decode(this). The resumeState bit handling stays as it is. The comment on invokeSuspend still mentions loadBitmap and should be updated to name decode. I still need to check the decode body that reads resumeState, and make sure it clears the sign bit before it reads the label. A test should suspend a decode while it waits on the semaphore and then resume it. It should confirm that decode is re-entered through this continuation with the stored result, and that the permit is released afterwards.